EpgFragment carries small bits of cruft that make it harder to read. ErrorDetails is imported a second time under the alias ErrorResponse, so onApiError's signature hides the real type. The channel lookup also carries a needless cast to Channel. Tidy these so the fragment names its types directly, with no change in behaviour, alongside the related callback-signature cleanup in LiveTvFullScreenActivity.

Today EpgFragment imports ErrorDetails twice: once plainly and once as ErrorResponse. The only user of the alias I can find is onApiError(error: ErrorResponse?). A reader then has to work out that ErrorResponse is just ErrorDetails. I'll drop the aliased import and declare onApiError with ErrorDetails? directly. The parameter type is identical, so any callers still compile. I'll still grep the file for any other ErrorResponse use before removing the import.

In the models-building code, the result of EpgManager.getChannels()[...indexOf(channel)] is cast with "as Channel". That cast is probably redundant, since getChannels() likely already returns a list of Channel. I need to confirm its declared element type before dropping the cast, because an unchecked removal would change what Contents.createContents receives.

The comment about indexOf returning -1 still applies. I'm not touching that lookup's semantics here, only the cast.

In LiveTvFullScreenActivity, the DetailsEvents overrides get renamed parameters. One is renamed from assetType to errorDetails, which was misleading. These overrides are empty, so behaviour is unchanged. A compile plus the existing EPG and API-error paths behaving as before is the check I need.